On the answer home, a user with no lives left taps the coin and gets the energy dialog. In its video form the dialog says "体力值已用完，看视频领取体力（今日已领N次）", but tapping "免费领取" grants the life at once and no video plays. The life should come only after the reward video has played and the user closes it. The dialog's plain free-energy form, used elsewhere, should keep granting directly. Tests should cover this flow. They should also check that the home's "money waits" group is visible before the first claim and gone after it.

Today, `EnergyOverDialog` has two forms. The primary one takes a `lifeValue` and a callback. The answer home uses the secondary one, passing `needVideo` and `videoNum`. That constructor only swaps the tip text to promise a video. The `needVideo` flag is never kept, and `initView` wires `tv_free` straight to `onFreeEnergy()`. So the home's form hands out the life without any video, and the text the user reads is misleading.

The fix belongs in the dialog. I will store `needVideo` in a field. When it is set, the `tv_free` tap plays reward video 1006 through `RewardSinglePresenter.getInstance(activity).showRewardVideo`, which means `activity` has to become a property. The dialog then waits for a `FreeEnergyEvent` on EventBus before calling `onFreeEnergy()`.

I could make the home fragment play the video itself and pass a callback. I prefer keeping it in the dialog: the dialog already owns the choice between the two forms, and the primary form keeps calling `onFreeEnergy()` directly. The reward presenter probably already posts `FreeEnergyEvent` for 1006 once the video is watched, but I still need to confirm that before relying on it.

Lifecycle is the main edge case. I will register on tap only if the dialog is not already registered, so a second tap does not throw. I will unregister in the subscriber before calling back. `onDismiss` also unregisters, so closing the dialog mid-video leaves no stale subscriber, and a late event then grants nothing. The subscriber runs on `ThreadMode.MAIN` because the callback touches the UI.

The neighbouring tests change along with this. The wallet test now expects a "关闭" step before the second withdrawal stage. The idiom page's "+" opens the lives page only after its video. The QY activity test shows the level-3 withdrawal task before the lucky red packet.

In the answer home test, the setup that signs up, passes the challenge, binds WeChat and withdraws "1" is needed by two tests. I will lift it into a `routinePlay` helper.

The new test runs `routinePlay`, then spends five lives by submitting legacy idiom questions 1 to 5 through `ApiRequester().idiomSubmitAnswer`. It opens the tab and asserts `tv_lives` shows "0". It sleeps 900 ms before tapping `iv_coin`, probably to clear a wall-clock tap guard. Then it idles the main looper 700 ms, calls `waitRewardClickWindow()` and taps "免费领取".

The key assertions are ordered. When the video's "关闭" appears, `tv_lives` must still read "0". Only after "关闭" is clicked should it become "1", with the toast "免费领能量成功". That ordering is what shows the life follows the video rather than preceding it.

I will also add assertions on `gp_no_withdraw` to the existing claim test. It must be `VISIBLE` when the tab opens after passing the challenge, and `GONE` after the "提现申请成功" toast. This pins down that the home reflects the claimed money.